Rename three methods of ByteArrayWriter as part of a project-wide API renaming. The position setter becomes pad, the 4-byte int writer becomes seek, and the 3-byte writer becomes writeInt. Callers must keep the same byte output and position handling after the rename.

Today ByteArrayWriter has three methods involved. setPosition assigns pos directly, and its comment says the new position is not checked against the buffer length. writeInt encodes four bytes through ByteCodec.writeInt and advances pos by 4. writeMedium encodes three bytes through ByteCodec.writeMedium and advances pos by 3. This rename is one piece of a broader renaming across the project, alongside changes like getMin/getMax becoming getStart/getEnd and getName becoming getLexicalForm. The method bodies stay untouched, so the bytes written and the position arithmetic do not change.

The ordering is tricky. The old writeInt has to be renamed to seek before writeMedium can take the name writeInt, or the class ends up with two identical signatures. The new names do not describe what the methods do: pad sets the position, seek writes four bytes, and writeInt writes three. Because of that mismatch, I still need to check what the BinaryWriter interface declares. I also need to check every caller of writeInt, including code that writes 4-byte values through a writer, since a call to writeInt now writes three bytes instead of four. Tests should pin down that seek advances by 4 and writeInt by 3, with the same byte layouts as before. They should also confirm that pad still accepts a position beyond the buffer without complaint.